In the URL sanitizer's path-hashing routine, the index of the query-string start sits in a cryptically named local, `q0`. It is read near the top and again much later when the query is reattached. A descriptive name is wanted so the far-apart uses are easy to follow, with behaviour unchanged.

The routine finds the first '?' in `original` and keeps that index in `q0`. It uses the index once to build `withoutQuery`, which is everything before the '?' or the whole string when none is found. About a hundred lines later it uses it again to build `rest`, which is the substring from the '?' onward or an empty string, and appends it after the rewritten path segments. Between those two points the code hashes ID segments, and a reader reaching `rest` has to scroll back to learn what `q0` means. I'm renaming it to `queryStart` at the declaration and at every read.

This is only a rename. The `>= 0` checks, `take`, `substring`, the empty-string default and the dash suffix handling all stay exactly as they are. Before finishing I still need to check that no other reference to `q0` remains in the function between those two uses, and that `queryStart` isn't already a name in that scope. Existing tests for URLs with and without a query string should pass untouched, and no new test is needed.